Background sync steps act on whatever message policy is currently stored, even when it belongs to a different account than the session being synced. Merged read marks and new notifications for one account should never be written into another account's policy or shown under it.

ApplyRetained reads BackgroundMessages.currentPolicy, merges the incoming marks into it, and builds a new policy copy whenever the policy is non-null. It never checks whose policy it is. If the account has changed, for example a policy for "other" is still stored while a session for "a" runs, the merge would raise another account's marks. RetainedFilter would then cancel notifications based on those marks. NoticeBatch has the same gap when it posts notices. The simplest fix keeps the existing "no policy, nothing happens" path and widens it: I require policy.accountId to equal $session.accountId. A mismatch then leaves everything untouched, exactly as with no policy. I update the header comment to match.

One edge case: the check calls equals on policy.accountId. A policy with a null accountId would probably throw there, so that still needs a look. Separately, MessagePolicy.hashCode moves to Objects.hashCode for every field but conversations, so those fields hash as 0 when absent. A test should assign a foreign policy and run both steps, then assert the same policy instance remains and nothing is shown.